The Javadoc comments in the profile hub tests begin with codes such as "I1:", "I2:" and "I3:". These refer to an item list that is not kept with the code, so they tell a reader nothing and will go stale. The comments should describe each behaviour in plain words with no such prefixes. Other test files that use the same labels should be cleaned up the same way.

In MyProfileTest, the class Javadoc and the comments on bottomNavOpensProfileHub, profileTabShowsBalanceAndStatusFromServer and questionnaireEditIsSavedToServer all start with an I-number label. The rest of each sentence already states the behaviour under test: the bottom nav opens the hub, the profile tab shows the server's wallet balance and status, and an edit to "about" is autosaved. So the labels carry no information of their own. They tie the comments to a numbering scheme that a reader cannot look up from the code.

The simplest fix is to drop the prefix and capitalise the first word that remains. I'm not rewording the descriptions, renaming tests or adding cross-references, because the method names and sentences already say enough. Test logic, annotations and assertions stay as they are. This is comment-only, so there is nothing new for a test to check. The suite should still compile and pass unchanged. Other test classes probably use the same labelling, so I'll search the test sources for the pattern and remove it there too, keeping each description's wording.